The ranking item menu dialog reaches the fragment framework through opaque single-letter members: a(true) to close itself, i() and j() for the context and activity, B for the fragment manager, and G.G for the fragment two levels up. Nobody can tell what these calls do without tracing them, which makes the send, copy, mark and share handlers hard to review or change. They should use the standard, readable fragment calls instead, with the same behaviour: same dismissal, same guide dialogs and toasts, and the same "my box" popup condition. Sibling fragments and dialogs need the same cleanup.

Today the click listener in RankingMenuDialog does the right things, but through names that say nothing. Every branch calls a(true), the permission and preference checks pass i(), the copy guide gets j(), and RankingSubDialog.show gets B. The "my box" guide check walks G.G and checks it is an instance of RankingCategory. As far as I can tell, these are the fragment's own framework members. a(true) is the state-loss-tolerant dismiss. i() is the context, j() the owning activity, B the fragment manager, and G the parent fragment, so G.G is the grandparent. I need to confirm each mapping against the base class before swapping, because a wrong match is not cosmetic. Plain dismiss() in place of dismissAllowingStateLoss() can throw when the click lands after state is saved. getChildFragmentManager() in place of getFragmentManager() would put RankingSubDialog in the wrong place.

So the fix is a rename in place, not a rewrite. Each call becomes the named method it already stands for: dismissAllowingStateLoss(), getContext(), getActivity(), getFragmentManager(), and getParentFragment().getParentFragment(). I considered pulling the grandparent into a local so the condition reads better and avoids calling getParentFragment() seven times. But I want the control flow to stay as close as possible to what it is now, so a reviewer can check it mapping by mapping. The null checks on both levels and the instanceof check stay in the same order, so the popup is still only built when the dialog is nested under a RankingCategory.

Edge cases carry over unchanged, including the rough ones. getContext() and getActivity() can be null once the dialog is detached. The current code passes whatever i() and j() return without a guard, and I am not adding guards here. In the send and mark branches the order is kept: the dialog dismisses first, then the delayed runnable is posted on handler. The copy branch still saves key_copy_guide_show before building CopyGuideDialog, so only the first copy shows the guide and later ones get the toast.

The same opaque members appear across the app, so the sibling classes need the identical treatment. RankingShareDialog uses j(), i() and a(true). SkinLocalFragment uses i(), j(), a(intent), l() and o(), which map to startActivity, getChildFragmentManager and isVisible. MyBoxRankingFragment uses i() and j(). BaseActivity's needsAgreeGuide reads an install-info field that is now referred to as newUser instead of showPrivacyGuide. That depends on how the field is declared elsewhere, so it still needs a look to be sure it is the same flag and not a different condition.

For tests, I want to pin down that each of the four buttons closes the dialog through the state-loss-tolerant path. Copy should show the guide once and then a toast. Mark should build the my-box popup only when the grandparent is a RankingCategory and the item became marked. Share should open RankingSubDialog on the dialog's own fragment manager, passing 0 for a local word and 1 otherwise.